The podcast screen's presenter no longer builds against the current app API. It still calls view-model, LiveData, RxJava and adapter methods through short, unclear names. It also overrides callback methods and view methods whose names no longer match the listener interfaces, the base class and the podcast fragment. The presenter should compile and behave as before against the current interfaces: track list updates, follow-state updates, play-button refreshes, the one-time fetch on attach, and navigation from the screen. It should also read clearly enough that the next person can follow it.

Right now PodcastPresenter gets its PodcastTrackViewModel through m_2.a(fragment).a(...). It observes tracks with a bare .a(fragment, ...) and pushes rows into the adapter with adapter.a(items). Its fetch chain is built from b_2.b(), g.a.q.a.a_2.a() and disposables.c(...). None of these names say what they do. They are the only things tying this file to the lifecycle, Rx and adapter libraries, so I am swapping them for the readable calls: ViewModelProviders.of(fragment).get(...), observe(...), setItems(...), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(...). Both the threading and the result handling stay the same. The response's tracks still go to replaceTracks under the podcast id, and errors still go to showError.

The harder part is the overrides. Each anonymous listener carries @Override, so a stale method name is a compile error, not a silent no-op. Favoritable.Callback2 probably now declares onDone rather than onFavoriteChanged. PlaybackManager.PlaybackEventListener probably uses onPlaying, onStopped and onPaused. PlaybackManager's singleton holder is probably InstanceHolder, not Holder. I need to confirm each of these against the interfaces before renaming. The same goes for the base view model's hook: it probably moved from onRefresh(boolean) to onViewAttached(boolean). The flag's meaning then changes from "forced refresh" to "first attach", and I am rewording the comment so the fetch is described as happening only on the first attach. On the view side, PodcastFragment's follow toggle is setFollowState, and I am updating both places that push the favorite state: the favorite listener and onResume.

The items list is currently a raw List. I am typing it as List<ListItem>, which probably means BoundsItem and StyledTrackUnit both need to be ListItem subtypes; that needs a check. The shape of the list does not change. It still starts with a BoundsItem spacer of header height, then one StyledTrackUnit per track, and a null emission from the view model still becomes an empty track list. That leaves just the spacer.

openPlayer currently runs ScreenView::openPlayer on the queued view. I am dropping that reference and casting to PodcastFragment and calling goBack instead, the same cast pattern the rest of the file uses. The method name and its effect then no longer line up on their face, so I still need to look at what goBack does on the podcast fragment and at the callers of openPlayer. If the intent is really to open the player, this needs a different call.

The neighbouring presenters, PlayerPresenter, TracksPlayerPresenter and EventsListPresenter, are getting the same treatment: ViewModelProviders, observe, io.reactivex types and AppUtils in place of the unclear helpers. Keeping this file consistent with them matters more than any local preference. I am leaving the onResume/onPause pairing alone. It still adds and removes the favorite listener and the playback listener symmetrically, and the comment warning that changes made while paused are missed still holds.

A test should confirm the following. The playback callbacks each lead to updatePlayButton. A favorite change ends in setFollowState with podcast.isFavorite(). A null track emission produces exactly one spacer item. onViewAttached(true) triggers one repository fetch and onViewAttached(false) triggers none. After onPause the playback listener is gone from InstanceHolder.INSTANCE.listeners. It is also worth pinning what openPlayer actually does to the fragment, so the navigation change is deliberate and visible.